Several detail-screen methods have misspelled or meaningless names, and they make the code hard to read and search. Examples are `buildShareBean2` in the bask detail fragment, the web view's `setfullsrceenFrame` (a typo) and `setmActivity` (carries a field-prefix "m"), and a coupon dialog's `show2`. Rename them to clear, correctly spelled names that say what they do. Behavior must not change, and every call site across the detail fragments has to keep compiling.

Today BaskDetailFragment builds its share payload in `buildShareBean2()`. It returns null before detailData loads, and it is called from both the share button click and `onShareClick()`, each wrapped in a try/catch that only logs. The "2" says nothing about what the method builds, so I am renaming it to `buildShareSheetBean`, since it feeds `showShareDialog`. The same fragment calls `webView.setfullsrceenFrame(fullscreenLayout)`. That misspelled setter lives on DetailWebView, alongside `setmActivity`. I am renaming them to `setFullscreenFrame` and `setActivity`. Their bodies stay untouched, including the cast of the context to Activity.

This is a pure rename, so every caller has to move at once. That covers the DianPingDetailFragment base class, both HaojiaDetailFragment classes (pooled and fresh WebView paths), and the coupon dialog's `show2`, which becomes `showCoupon`. I am doing a plain rename rather than adding new names and deprecating the old ones, because these are internal APIs. Keeping aliases would just keep the confusing names alive. `buildShareSheetBean` is public, so other callers or subclasses may still reference `buildShareBean2`, and I need to search the whole project, including any reflection or JS-bridge string references, before I drop the old name. No new test is needed beyond a clean build. An existing share-click or WebView setup test would at most pin down that the null-before-load behavior is unchanged.